The tiles session log message does not describe its contents. It has placeholder fields, blank field names and an empty schema string, so a session cannot be serialized or parsed, and it does not match what the session logger writes. A session log should carry its list of tile views, the event that showed the tiles and the event that hid them, so that tile sessions reach the logs intact.

Today EntryLayout declares int flags_, width_ and height_ plus a ProtobufList items_. The objects array handed to RawMessageInfo has empty strings where field names belong, and the info string is empty, so the runtime has no usable description of the message. The objects array already lists EntryFlags.class and two AMBIENT_VALIDATOR_16 entries, which points to one repeated message field and two validated enum fields. The session logger also expects something different: it appends built TileViewEntry views to layout.flags as a ProtobufList and resets that field to ProtoArrayList.EMPTY_LIST. I could keep the old field names and adapt the callers, but that would leave the schema empty. So I am making the message match its callers. flags becomes the repeated list, showEvent and hideEvent become ints, and the real names go into the objects array in field order, with bitField0 first. I am also filling in the info string and adding a doc comment that records the field numbers and the presence bits.

EntryFlags gets the same treatment at the same time, and TileViewEntry references in the logger, gesture listener and visibility controller move to EntryFlags. I still need to check that whatever sets showEvent and hideEvent also sets bits 1 and 2 in bitField0. A test should build a session with several tile views and both events, serialize it, parse it back, and check the list contents, both events and their presence bits.